The application object keeps the rating criteria for the add-review screen in a field called "tmp". That name hides what the data is and why it outlives a single fragment. Give this shared state a descriptive name so the hand-off between the company page and the review screen is easy to follow.

Right now CompanyFragment clears the application-level map in onCreate by setting it to null. When the user opens the add-review screen with a non-empty list of params, it stores them through setTmp. ReviewAddFragment then reads getTmp() in onCreateView to build one rating row per entry. It also refers to those keys in a comment where it collects the tags. Calling this map "tmp" suggests throwaway scratch data, but it is really the contract between two screens: Integer keys mapped to criterion labels.

I'll rename the field, getter and setter in TipTopApplication to ratingParams. I'll update both callers in CompanyFragment and the reads and comment in ReviewAddFragment. A wider refactor, such as passing the params through fragment arguments instead of global state, would change behaviour and is out of scope. This stays a pure rename. The null reset and the non-empty guard stay as they are. Any other users of getTmp or setTmp probably need a search before building. A manual check should confirm that the criteria rows still appear on the review screen.